Login and signup KPI metrics should be reported at most once per app session, but the "already initiated" guards in the trackers do not line up with what the auth metrics manager records. The metrics layer should build cleanly and skip repeat reports.

Today `trackLoginTimeMetrics` and `trackTimeSpentLoginFlow` return early when `authMetricsManager.getSession().hasInitiatedLogin` is true, and `trackLoginTimeMetrics` reads the launch time via `appMetricsManager.getAppLaunchTime()`. `AuthMetricsManager` is Kotlin, with `session` as a property whose setter is private, so Kotlin callers should read it as a property. I'll do the same for `appLaunchTime`. The real mismatch is in `loginInitiated` and `signupInitiated`. They copy the session with `isLoginFlowOpened` and `isSignupFlowOpened`, while the trackers check `hasInitiatedLogin` and `hasInitiatedSignup`. As a result, the guards probably never trip.

I could instead point the trackers at the `is…FlowOpened` names. However, the trackers' comments already describe the guard as `hasInitiatedLogin`, so I'll make the manager set the fields the trackers read. `SignupTracker` gets the same property-access fix. The Dagger factory for `AppMetricsManager` should use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The tracker methods still do not set the flag themselves, so ordering relies on callers invoking `loginInitiated` or `signupInitiated`. Tests should check two things: that the tracker emits its event before initiation, and that it emits nothing after `loginInitiated` or `signupInitiated`.